The artwork loader and the artwork helper each keep their own static map from views to their latest request. ImageLoader instead records a view's latest requested path in the view itself. Because of this, the three loaders cannot see each other's requests. If a recycled ImageView is passed from one loader to another, a slow artwork load can still overwrite the newer image. All three should agree on a single "latest request" per view, so that stale results are always dropped.

Today loadImage sets the default placeholder and creates an ImageLoadTask that carries a fresh token object. It records that token in a static WeakHashMap keyed by the ImageView. The posted callback applies the bitmap only if the map still holds that token. MediaArtworkHelper does the same thing with a map of paths. ImageLoader instead uses the view's tag. A view's "current request" therefore lives in up to three places. A later ImageLoader request does not invalidate a pending artwork load, so the stale artwork can still land on top of it. I will drop the map and the token. loadImage will set the view's tag to filePath, and the callback will apply the bitmap only when path.equals(imageView.getTag()). MediaArtworkHelper gets the same treatment. Then whichever loader wrote the tag last wins.

There are some edge cases. Two requests for the same path both pass the check, which is harmless because they decode the same file. A null filePath now sets a null tag. I need to confirm that the task never reaches path.equals with a null path. The token check never dereferenced path. I also need to check that no adapter stores a view holder or anything else in these ImageViews' tags, because that would now be clobbered. A test should rebind one view from path A to path B and let A finish last, expecting B's image. A second test should hand a view to ImageLoader after an artwork request and check that the artwork does not overwrite it.